Every screen shows its short notices by calling Android's Toast directly, each call repeating the same makeText-and-show pattern. The reset-password result listener does this too. Notices should all go through the frame library's shared toast helper so they look and behave the same everywhere.

ResetResponseListener builds two toasts with Toast.makeText and LENGTH_SHORT. The first shows the server's "msg" when "code" is 1, just before setResult(11) and finish(). The second shows "msg", falling back to "重置失败", after resetButton is made clickable again. The same pattern appears in the other listeners and in ToastHelper, so I am moving them all onto com.obdera.frame.widget.ToastUtil together. Then whatever that helper does, for example how it handles repeated toasts, applies everywhere at once.

The change here is just the import and the two calls. The message text, the fallback string, the result code and the finish order stay as they are. I should still check that ToastUtil.show keeps a short duration, and that its toast still appears after the activity finishes. A test should pin down that a success shows "msg" and finishes with result 11, and that a failure shows the fallback text when "msg" is missing.